In 课堂 search, tapping the 公开课 tab of the results lists the matching public courses, but each course's button does not show the course's state. For example, a course open for sign-up should read 报名 rather than a bare number such as 100. Users need the state there to know what they can do with the course.

The search flow runs from the main class-room screen: tapping cv_search, typing into discount_search, tapping tv_search, then opening the 公开课(1) tab on ClassRoomSearchResultActivity. On the public-course row, the button probably gets its text from the wrong field of the course record, most likely a numeric one, instead of the course's state. The fix belongs in the code that binds public-course rows on the search-result screen, and that code still needs a look. If another screen already maps a course's state to its label, I would reuse that mapping so the two places cannot disagree.

I want the test to drive the real path from ClassRoomMainActivity, searching "票据" and waiting for "票据业务实务" to appear. It should then assert that "报名" is shown and "100" is not. I wrap both strings in newlines so that each must be a whole shown text. That way a 100 inside a longer string, such as a date or a price, cannot make the check pass or fail by accident. The test depends on the test data containing that course with an open state, which I should confirm.